Library screens share one adapter object across every LibraryFragment, so whichever screen was created last is the one all instances bind to. A destroyed screen can stay referenced, and updates can go to the wrong list. Each library screen should update its own list. When a songs list turns out empty, its view should refresh too, so stale rows do not linger.

Right now LibraryFragment's adapter is a file-level lateinit var. Every LibraryFragment instance therefore binds to whichever adapter was created most recently in onViewCreated, and that adapter keeps a finished screen's view alive. The library list is also one file-level list that is cleared and refilled in place, so a refresh from one instance can end up notifying an adapter belonging to another. I'm moving the adapter into the class as a lateinit instance property. It is still assigned only in onViewCreated, so earlier access still throws. References that relied on the top-level symbol probably need a look, since they now need a fragment instance.

SongslistFragment already keeps its own adapter, so its comment should now say that each LibraryFragment has its own as well. In its empty-list branch it shows tv_empty but never notifies the adapter, so rows from a previous fill could stay on screen. I'll call notifyDataSetChanged there. A test should check that a list which becomes empty shows no items, and that two library fragments each refresh only their own adapter.